Error messages are looked up by passing raw numeric codes such as 800003 to ResultCode.getError, across many proxies, helpers and actions. Readers cannot tell which message a number selects. Every lookup should name the error it means, so the intent is clear and typos in codes cannot slip in.

In ResumeDownAction, both the null-body branch and onError call setReqResultData with 800002 as the code and ResultCode.getError(800003) as the message. The comment above the null check even explains it in terms of "800003's message", because the literal carries no meaning of its own. The same bare literals (800001, 800002, 800003) appear in the toasts, proxies and helpers that go with this. The fix is to look messages up through named ResultCode constants, which are probably defined or added in ResultCode. Judging by the lines that go with this, FAIL_OTHER_SERVER_DATA maps to 800003, FAIL_SERVER_DATA to 800001, and FAIL_OTHER_SERVER to 800002.

I leave the first argument to setReqResultData as 800002, so the result code reported is unchanged. Only the message lookup changes. Behaviour should be identical, so a test only needs to pin down that the null-body and error paths still yield 800002 with the same message text as before.